The radar "last hours" screen, like the other radar screens, sets its action-bar header by passing Android's view-visibility value as the menu-section identifier. The header should identify the radar section explicitly, so the screen reliably maps to the right menu entry and matches the other screens.

In the radar last-hours fragment, once the fragment is attached and the support action bar exists, it calls UtilUI.setHeader. The second argument is View.GONE. The neighbouring screens pass bare numbers in that position: 3 for praias, 9 for satellite, 10 for raios, 14 for axudas, 19 for webcams and 20 for suggestions. So the argument is probably a menu-option identifier, not a visibility flag. View.GONE gives setHeader an integer only by accident. That makes the call misleading, and it breaks silently if the menu numbering changes.

I will pass a named radar menu-option constant from the application's Constants class and add the import. I will use the same constant in the other radar fragments (precipitation, hourly data, radar list) so all radar screens resolve to one section. The screens that use bare numbers get their own named constants. The remaining setHeader arguments and the activity cast stay as they are. I should still check whether View is used elsewhere in this file before touching its import. I also need to confirm the constant's value matches what setHeader expects for radar. A test should check that opening this screen sets the header for the radar menu option.